For revision 1 and 2 performance data, the current controller time is never decoded: no offset is set for it, so it stays 0 and the field is read from the wrong bytes or treated as absent. Older-revision data should report the correct controller time.

In the revision switch, case 1 falls through into case 2, and that block assigns offsets starting with ds_timeBasisOffset at 9. It never sets ds_curCntlTimeOffset, so it keeps its default of 0, the same as the RTC fields. The field layout leaves this gap: the 1-byte revision sits at offset 2, and timeBasis starts at 9. A 6-byte controller time at 3 fills offsets 3 through 8 exactly, so 3 + 6 meets timeBasis at 9. I set ds_curCntlTimeOffset to 3 in the shared case 2 block so both revisions pick it up, and I update the comment so it says only the RTC fields stay at 0.

Other code probably treats an offset of 0 as "field not present". I still need to check whether any caller suppressed or special-cased controller time for these revisions. A test should decode a revision 1 buffer and a revision 2 buffer with known bytes at 3 through 8 and check the controller time. It should also confirm that timeBasis and the capacity fields still decode unchanged.